The picker result callback in ExtractionFragment still contains unresolved merge conflict markers, so the file does not compile. Resolve the conflict so each selected LocalMedia's original, sandbox, file name, initial and absolute paths are logged with readable property names.

The loop over `result` in `onResult` carries both sides of a merge. HEAD logs via `Logger.d` with named properties like `originalPath`, `fileName`, `path` and `realPath`. The main side uses `Logger.log`, and for most fields it calls single-letter accessors such as `E()`, `z()`, `G()` and `I()`, whose meaning is unclear. With the `<<<<<<<`, `=======` and `>>>>>>>` markers in place, Kotlin cannot parse the file, so nothing builds.

I am keeping main's `Logger.log` call, since the other conflicted file also settles on main's side. For the values I am using HEAD's named properties, because they say what each line prints. The one-letter methods may not even map to those fields. The sandbox line reads the same `sandboxPath` property in both versions. The code that follows, which passes an empty string when the sandbox path is missing, stays as it is.

I still need to check two things. First, that `log.Logger` provides `log`. Second, that this LocalMedia version exposes `originalPath`, `fileName`, `path` and `realPath`. A test would be a clean compile, plus a picker run that shows five log lines per item.